The home screen code still uses the old names for two things that are being renamed across the app. One is the presenter call that opens another screen. The other is the pair of main-activity getters for the tab radio group and the tab layout. Other screens are already moving to clearer, descriptive names for the same operations. The home fragment should use the current names so the project stays consistent and builds. Address picking, marketplace selection, search and the tab wiring must behave exactly as they do today.

Right now the fragment reads tabRadio and tabLayout through mainActivity.getTabRadio() and getTabLayout(). It does this before initCategoryHeader, because the adapter built there receives tabRadio. In the click handler, presenter.openActivity does the navigation for the address, marketplace and search targets. The city icon and the address label open LocationAddressActivity. The marketplace row checks APP.selectedAddress and its lat. If either is empty, it shows the "请先选择配送位置" toast and opens the address picker. Otherwise it builds a bundle with lon and the address label text and opens OptionMarketplaceActivity. The search bar opens SeekActivity.

The same cleanup is happening in other screens. For example, statusHelper.a and statusHelper.b become startActivity and startActivityAndFinish, and APP.gson becomes APP.appHelper. So the main-activity accessors and the presenter's navigation method are probably being renamed too. I will update the call sites here and not keep old aliases around, so each operation has only one name.

The new accessor names map tabRadio to a shopping-tab getter and tabLayout to a main-layout getter. I need to confirm on MainActivity that each one returns the same view as the getter it replaces. The field names alone do not make that clear.

The call order must not change: tabRadio is read before initCategoryHeader, and observeData runs before viewModel.loadData. The bundle keys and the empty-address guard also stay as they are. I still need to search for any other users of the old presenter method and the old MainActivity getters, because they will break too.

To test it, I will check that the project compiles. Then I will check that each click target opens the same activity with the same extras. Finally, with no selected address or no latitude, the marketplace row should still show the toast and open the address picker.